The booking calendar screen with selectable times no longer builds against the updated menu controller and booking calendar presenter contracts. The brand gradient is now read as a property, and the selected calendar item can only be set through a setter call. The screen should build again and behave exactly as before: the brand-coloured next button, and clearing or setting the chosen time slot.

Right now `initViews` styles `nextBtn` by calling `menuController.getBrandGradient()`. The three click handlers assign `presenter.selectedCalendarItem` directly. The staff click and the date click clear it to null, and the time click sets it to the tapped `CalendarItem`. `MenuController` probably now exposes `brandGradient` as a Kotlin property, so the getter-call form no longer resolves. The presenter contract probably offers only `setSelectedCalendarItem(...)` with no matching getter, so Kotlin's property-assignment syntax no longer works either. Other callers are moving the same way, such as the Substance feed views, the sign-in screen and the change-password screen. So I align this fragment with the contracts rather than add compatibility shims that would keep two access styles alive.

The behaviour must not change. Null still means "no time selected" after a staff or date tap. In `onBookingDateClick`, clearing the selection still comes before `setSelectedDatePosition` and `onBookingDateClicked`. A test should pin down three things: tapping staff or a date leaves the presenter with no selected item, tapping a time passes that exact item, and the next button background still comes from the brand gradient.